The privacy settings dialog's on/off toggles need to show the consent choices the user has actually saved, for marketing and promotions, newsletters and personalized ads. The dialog's view model is being reworked so that the saved choices sit in a new place and the dialog observes a state holder that lives with the activity. The observer that fills in the toggles still reads the old location. It has to follow the view model, or the toggles will be wrong or the code won't build. A category with no saved answer should still show neither toggle as checked.

When the observer fires for the privacy settings dialog, it checks that the dialog's binding is set. If it isn't, it throws the uninitialized-property error for "binding". If it is, it sets six toggles, an on and an off for each of marketingAndPromotions, newsletters and personalizeAds. Each one reads `consentState` from `getViewModel()` and compares the field against TRUE or FALSE with `Intrinsics.areEqual`. The view model is being reshaped: the saved consent values are moving to a field named `preferences`, still of type `ConsentState`. The dismiss listener is changing from resetting `sessionHelper` with `consentObserver` to removing `consentObserver` from the view model's `state`. So the `consentState` field this observer uses no longer fits the new shape.

The smallest correct fix is to point all six reads at `preferences` and leave the rest of the logic alone. I could read the object once into a local and reuse it. That would be tidier, but it changes how the method is put together. Right now I only want to follow the rename, so I'll keep the six separate reads. The null handling stays the same. If the whole object is null, or one category is null, both of that category's toggles end up unchecked, because null equals neither TRUE nor FALSE. That matters for a user who has never answered.

Other places that still read `consentState` on this view model probably need the same change, and the view model itself has to expose `preferences`. Those are worth a search. Tests should check each category in three cases: true gives on checked and off unchecked, false gives the reverse, and null gives both unchecked, including when the whole preferences object is null. A test should also check that once the dialog is dismissed, the observer is detached from `state` and stops updating the toggles.